Text is a kind of Shape, and its operation interfaces list the font attributes again (family, size, stretch, style, variant, weight) alongside its own fields. Text's class therefore needs to supply its own no-Current forwarders for those attributes. Today it cannot, because Shape declares those forwarders final, so any subclass that redeclares them fails to compile. Subclasses such as Text should be able to provide these accessors.

In Shape, the no-Current getters and setters for the six font attributes (getFontFamily, getFontSize, getFontStretch, getFontStyle, getFontVariant, getFontWeight, and the matching setters) are public final. Each one only calls the Current-taking variant with null. The new _TextOperations and _TextOperationsNC interfaces redeclare all six pairs, and Text's class probably emits its own forwarder for every operation in its interface, the way Shape does. A final method in Shape blocks that, so Text will not compile until these twelve methods lose the final modifier. Removing the Text redeclarations would be a different fix, but the interfaces deliberately list the font attributes again, so loosening Shape fits better. I am changing only the font forwarders. The other Shape forwarders, such as getFillRule, are not redeclared by Text, so I leave them as they are.

Behaviour for subclasses that do not override stays the same: the method still forwards with a null Current. Dispatch to the Current-taking implementation was already virtual, so no existing caller sees a difference. Text's class itself and any other generated subclass that redeclares these attributes still need a look. A test should check that Text compiles, that calling getFontFamily() with no Current on a Text returns what setFontFamily(value) stored, and that a plain Shape subclass still round-trips font values through the null-Current forwarders.